In LinkGameScreen, the two flags that drive the path animation have misleading names. pendingRefresh actually means "draw the next step of the link path", and pendingReward actually means "finish and clear the path". No refresh or reward is involved. Please rename both so each says what it does, and keep the behaviour exactly the same. The test helper that reads these fields by name must keep working.

In the tick handler, when state is 3 or 2, pathDrawn is cleared. If comboLevel is below 2, comboLevel goes up, tickDelay is set to 100 and pendingRefresh is raised. Otherwise tickDelay is 200 and pendingReward is raised. The paint routine then calls drawPath for the first flag and finishPath for the second. So "refresh" really means one animation step and "reward" really means the end of the path. That confuses anyone reading the code, since "reward" suggests scoring. I'm renaming them to pendingPathStep and pendingPathEnd. I'm not restructuring them into a single state enum, because that would change behaviour in a pure-naming fix. The declarations, both consumers in paint, both producers in the tick code, and the explanatory comment all change together. Their order in paint stays the same: step is checked before end.

Outside this class, the RoomPlay test helper reads the fields reflectively with Emulator.get using string names. The compiler won't catch a stale name there, so its waitFor Callable has to switch to the new strings. Other reflective lookups of "pendingReward" or "pendingRefresh" elsewhere probably don't exist, but I should grep to be sure. The existing linkPair flow makes a good test: if it still completes and waits correctly for pathDrawn and both flags to clear, the rename is consistent.